MyCampaignListActivity no longer compiles. The shared base classes and helpers it relies on have been renamed: the app context's campaign-list loader, the Navigator method that opens a campaign, the list item-click callback and the reload-first-page call. The screen should build again and behave as before. It should list the user's campaigns, open a campaign's detail when tapped, and reload after a successful result.

This activity still calls getMyCampaignList on getAppContext2(), Navigator.startCampaignDetail, overrides onItemClick from BaseSwipeRefreshActivity, and calls refreshData() in its activity-result handler when resultCode is RESULT_OK. Other screens are being moved to the new names. CampaignListActivity, ReplyListFragment, FavoritePostFragment and MessageListFragment now override onItemClick2. MessageListFragment opens campaigns through Navigator's openCampaignDetailById. So the old names here probably no longer resolve. The onItemClick override is the worst case: with @Override it fails to compile, and without it clicks would quietly stop reaching onCampaignClick.

I'll point each call at its new name, not add shims in the base classes, so every caller uses one API. That means getUserCampaignList, openCampaignDetail taking the Campaign object, onItemClick2, and loadFirstPage. I still need to check that openCampaignDetail takes a Campaign and not an id, and that loadFirstPage reloads from page one like refreshData did. The paging arguments and the finish-on-cancel branch stay the same. A test should check three things: tapping an item opens that campaign's detail, a RESULT_OK return reloads the first page, and any other result finishes the activity.